Several identifiers across the volunteer app are misspelled, among them the server call for submitting a message revision, which is spelled reviseMessageSumit. The names make the code harder to search, read and trust. They should be spelled correctly everywhere, with behaviour unchanged.

ReviseMessageTask keeps messageId as a String and passes it, together with content, to App.getHttpServer().reviseMessageSumit. It then stores the returned Message and always reports TaskResult.OK. The typo in that HttpServer method name also appears in the Javadoc on messageId, so anyone grepping for "submit" misses the call. The same sweep fixes other slips in the project, such as getServerMmiddle, VOICE_SURFIX, BalanceChangeEvetnt and deteleUntranslate. I rename them rather than adding correctly spelled aliases, because aliases would leave two names for one thing and the misspelling would linger.

In this task I only rename the call site and the comment. The POST to "messages/revise" with "id" and "revise_content" stays exactly as it is. Every other caller of the old names still needs a search so the build stays whole, and renamed classes like AddressMalformedException need their file moved to match. A compile check covers most of it. A test could pin down that the task still returns OK and exposes the server's Message through getMessage.